The note table adapters in app.note.db, including Pcm4eNoteAdapter and its siblings, are written against a set of base types and hooks (TableAdapter, Column, Property2, ConditionGroup, DatabaseQueryFactory, SqlStatement, DatabaseCursor, DatabaseTransaction, RecordSaver) that don't line up with DBFlow. DBFlow is the library the project actually runs on, and the constructors already take its DatabaseDefinition. As a result the adapters don't plug into DBFlow's model adapter contract. I want them to work as proper DBFlow adapters, with the table layout, SQL text, slot order and null handling unchanged, so that saving, loading, updating and deleting notes keeps behaving as it does now.

Pcm4eNoteAdapter extends TableAdapter and exposes its columns as Column fields grouped in a Property2 array. It builds its key clause with ConditionGroup and checks existence through DatabaseQueryFactory against a DatabaseTransaction. It binds through SqlStatement and reads through DatabaseCursor. Yet its constructor takes DBFlow's DatabaseDefinition. The same mismatch runs through ItNoteAdapter, CheatSheetNoteAdapter and CustomCharacterResourceAdapter, which means the adapters don't sit on DBFlow's ModelAdapter. Their hook names (bindInsertValues, bindIdToStatement, getInsertQuery, createNewModel and the rest) are not the methods DBFlow calls. The fix is to re-base each adapter on ModelAdapter and rename every override to the DBFlow equivalent.

The mapping I'm using is this. bindInsertValues becomes bindToContentValues, and bindValues becomes bindToInsertValues. bindIdToStatement becomes bindToDeleteStatement. bindValuesToStatement becomes bindToInsertStatement, and bindInsertStatement becomes bindToStatement. bindUpdateStatement becomes bindToUpdateStatement. getAutoIncrementId becomes getAutoIncrementingId, and setAutoIncrementId becomes updateAutoIncrement. createNewModel becomes newInstance. createModelSaver becomes createSingleModelSaver, returning a plain ModelSaver. For the queries, getInsertQuery becomes getCompiledStatementQuery, getInsertWithoutIdQuery becomes getInsertStatementQuery, getDeleteQuery becomes getDeleteStatementQuery, and getUpdateQuery becomes getUpdateStatementQuery. The internal calls between these methods have to follow the renames. bindToContentValues puts the id and then delegates to bindToInsertValues. bindToStatement binds the id in slot 1 and then calls bindToInsertStatement with start 1.

I'm keeping this a rename-and-retype rather than reworking the adapters, because the bodies carry behaviour I don't want to disturb. The SQL strings stay as they are: ownerId comes before id, there are eight placeholders for the full insert and seven for the insert without id, and the update binds id again in slot 9 for the WHERE clause. The binding comments still describe the same slots. The primary clause remains id-only and ownerId plays no part in it, and it now builds with OperatorGroup.clause() and ID.eq. exists keeps its short-circuit for ids of zero or below and only swaps to SQLite.select() and a DatabaseWrapper.

The cursor side needs care. ownerId and id are still read with getIntOrDefault. Text still falls back to "". The favorite column is still checked for index -1 or NULL before being read as false. For thumbName I switch from getStringOrNull to the single-argument getStringOrDefault. The comment says thumbName stays null, so I should confirm that this overload returns null for a missing or NULL column rather than an empty string. updateAutoIncrement keeps intValue, which keeps only the low 32 bits of the row id, and I'm not changing that truncation here.

The duplicated imports of Property and ModelSaver that fall out of collapsing two old types onto one are redundant but harmless in Java, so I'll tidy them if convenient. Column fields become Property fields, and the ALL_COLUMN_PROPERTIES array becomes a raw Property array. The sibling adapters get the same treatment, and CustomCharacterResourceAdapter also moves its cache to DBFlow's ModelCache and SimpleMapCache. Anything outside these adapters that references Column, Property2 or the old hook names probably needs a look too.

A test should pin down the following. A Pcm4eNote round-trips through insert and load with ownerId, id, payload-to-info and favorite intact. A NULL thumbName loads as null, while NULL text fields load as "". A missing favorite column reads as false. The update statement puts the id in both slot 2 and slot 9. exists returns false without querying when the id is zero or negative. The id assigned after insert lands on the model.